Capturing and sharing the rendered QR page is unreliable. Two seconds after loading, the code dismisses the progress indicator and draws the web view to a bitmap from a background timer thread. Android views must only be touched on the main thread. The capture should happen there so sharing works without crashes.

Right now the TimerTask's run() does everything on the Timer's own thread. It calls dismissProgress(), webView.buildDrawingCache() and drawViewToBitmap(webView), and if a bitmap comes back it passes it to saveBitmapToGallery. A WebView must be accessed from the main thread. Dismissing a dialog from a worker thread is also probably a problem, depending on what dismissProgress does. So this work can throw or produce a broken capture. The fix is to wrap that whole block in runOnUiThread, while timer.cancel() stays on the timer thread so that thread still ends.

I'm keeping the Timer with its 2000 ms delay instead of switching to a Handler with postDelayed. That keeps the change small. One edge case is that the activity may be finishing when the runnable fires, so the web view and dialog may be gone. I should check whether saveBitmapToGallery does heavy I/O, since that would now block the main thread. A test should confirm the capture runs on the main looper and that no exception occurs.